The clipboard test checks that a paste transforms the figure on the canvas, but it never checks that the step can be undone and redone. I want the test to confirm that undo restores the original figure and redo brings the transformed figure back, so a regression here would be caught.

In this test, after the transform option is chosen and confirmed with AppState.rightSoftKey and back(), the only check is that the 4×4 region from ToolsPhone.pic(0, 0, 4, 4) equals the transformed picture. The test then goes straight on to the second transform option, "up to down". Undo/redo of a clipboard transform is never exercised, so a broken history entry would pass unnoticed.

I'll add the check right after the existing assertion, where the expected states are already known. First I press AppState.keyLoad and expect the region to equal FIGURE again; this probably works because FIGURE is the picture drawn before the transform. Then I press keyLoad a second time and expect the transformed picture back. That matches the key acting as an undo/redo toggle, which I still need to confirm in the app code. Ending on the redone state matters because the "up to down" step that follows should run from the same canvas as before. No other file needs to change.